The screens code no longer lines up with the data classes it reads. TagStateData, HistoryEntity, MediaItem and the failed-compression state now use different field names, and the tag reducer now calls the screen helpers withExtraTag and markTagsLoaded by those names. The screens still read the old fields, so the project does not build. I want every screen and helper here to read the current fields, keeping behaviour the same: the same tag lists, space-saved totals, size sums, date grouping, mood lookups and failure messages.

The screens read several model fields by names the models no longer have. The tag screen builds its list from TagStateData.customTags plus the tags used across items. withExtraTag reads data.extraTags. markTagsLoaded checks data.loaded. The mood dialog reads moods. History reads originalSize and compressedSize from HistoryEntity, media lists sum MediaItem.size and group by MediaItem.dateTaken, and the failure label reads FailedState.message. The reducer comments already speak of declaredTags, so the model side has moved on and this file has not.

So this is a rename follow-through and nothing more. Each read moves to its current name: declaredTags, dateMoods, originalBytes and compressedBytes, byteSize, takenAtMs and reason. I will not add compatibility getters on the models or keep the old names as aliases. That leaves two names for one value and hides later mistakes. The helper names withExtraTag and markTagsLoaded stay as they are, because the reducer now calls them by those names in all three places: opcode 0, opcode 1, and the rename path, which runs markTagsLoaded once and then withExtraTag for each affected item key.

The two tag helpers need the most care, because they go through TagStateData.copy with positional slots and a mask, not named fields. withExtraTag appends the tag only when the list lacks it and passes the new list in the eighth slot with mask 895. markTagsLoaded sets the tenth slot to true with mask 511, and only when the flag is still false. The fields these now read are pendingAssets and pendingDeclared. Those names do not obviously mean "extra tags" and "loaded", so I still need to open TagStateData. I want to confirm that pendingAssets is the list the eighth copy slot writes and that pendingDeclared is the boolean in the tenth. If either is wrong, withExtraTag would test membership in one list and write another. markTagsLoaded would then check one flag and set a different one, so it keeps copying or never copies.

The other reads carry edge cases that should come through unchanged. The saved total still clamps each entry at zero with e3.b_2.u, so a compressed file larger than its original adds nothing to the total. The per-record ratio still returns 0.0 for a non-positive original size and still goes negative when the compressed file is larger. takenAtMs is still a nullable Long. Undated items are still left out of the day grouping, count as 0 when looking for the latest date, and the day key still formats with Locale.US. A missing or null mood still becomes an empty string before it reaches the dialog.

Other code also needs a check. Any remaining reader of the old names elsewhere in the project breaks the build the same way. Comments that name the old fields should be updated as well, as the reducer's "addTagToState" wording already has been. The savedRatio comment already speaks in general terms and can stay.

Tests should pin the behaviour, not the names. withExtraTag on a state already holding the tag returns the same instance. On a state without it, the tag is appended to that same list and nothing else changes. markTagsLoaded is idempotent and sets the flag the loaded checks read. History totals are clamped at zero per entry, and the ratio gives 0.75 for 2000000 against 500000. Size sums cover all items, day grouping skips null takenAtMs, and the failure label shows the reason text after its prefix.